In the fire alarm area overview, if loading the area data fails, the pull-to-refresh spinner keeps spinning forever. A failed load can also leave the area list null, so the view can crash when deciding what to show. A failed refresh should stop the spinner and never crash.

The fragment subscribes to the area stream with an observer that overrides onComplete. That handler does cleanup, and only after completion does it choose between showContentView with mAdapter.update and the no-data view, by checking that mFireAlarmAreaList is not empty. Nothing handles onError except the superclass. mRefreshLayout.setRefreshing(false) is probably called only on the completion path, so an error leaves the refresh indicator running. The emptiness check also calls isEmpty on the list without checking it first, and that throws if the list was never assigned.

I'll override onError, call super so the base error handling still runs, and then call setRefreshing(false). I won't try to show a no-data view from there, because the base observer may already be showing an error. I'll also add a null guard so a null list falls through to the no-data branch. A test should check that an errored stream stops refreshing, and that completion with a null list shows the empty view without throwing.